The chat page view bindings look up their child views through R.id_2 rather than R.id. For example, the right-hand voice message binding finds its background, content, content icon, send-state views and the chatpage_unread_text label this way, and the text, image, video, dice and call bindings do the same. We want every one of these lookups to resolve against the standard id class that the layouts use. That keeps the bindings consistent with the rest of the resources. It also means a binding fails only when a view is genuinely absent.

In the voice-right binding, the labelled missingId block assigns each view's id to the local id before calling ViewBindings.findChildViewById on the root. It breaks out on the first null, so the error that follows names the first missing child. The ids currently come from R.id_2. It is unclear what that class is or whether it holds the same values the layouts declare. The ordinary place for view ids is R.id. Every lookup should point there so the binding stays in step with the layout resources.

The smallest fix is to change only the class qualifier on each assignment and leave everything else alone. That covers chatPageBg, chatPageContent, chatPageContentIcon, the three chatPageMsgSendState ids and chatpage_unread_text. I am deliberately not renaming chatpage_unread_text to camel case. The comment already warns that the field and the id differ in form, and the layout defines the id name. The lookup order stays the same, so the reported missing id does not change either. The root is still cast directly to LinearLayout, so a wrong root type still throws ClassCastException rather than producing the missing-view message.

The same switch has to be made in the sibling bindings: text-right, image-right, video-right, dice-right with chatPageDice, call-left, and probably others with the same pattern. Afterwards I should search the project for any remaining R.id_2 use and check whether that class is still needed. A test should inflate each chat page layout, bind it, and assert that every field is non-null. It should also confirm that removing one child produces the exception naming the expected id.